The order details tests drive the screen in ways no user can. They select list tabs by index, call performClick on views whether or not they are on screen, and set the rating bar's value and progress by hand. So a test can pass while the control it touches is hidden or covered. The tests should act as a user does: tap visible text and shown views, and go through every dialog step. The invoice test should also cover an order with two passengers and confirm that both passengers' details reach the invoice request.

Today `openDetails` takes a tab index and calls `frag.mBinding.tab.getTabAt(tab)!!.select()`. Many later steps in these tests are `performClick()` calls on binding fields: `llSeat`, `price`, `ivWeather`, `code`, `sure`, `call`, `appraiseNow`, `invoiceNow`, and the invoice form's `et4` and `sure`. A `performClick()` fires the listener even when the view is hidden, has zero size, or sits under a popup. The rating test is weaker still. It writes `star.rating = 5f` and copies `progress` into `secondaryProgress` to make the bar report a change, so it never shows what the bar holds when the dialog opens.

My fix is to route every interaction through what a user can see. `OrderKit.tap(text)` already finds the shown text, climbs to the nearest clickable parent, and hands it to `tapShown`. I pass a view straight to `tapShown` when I hold one, and use `tap` for labels. `openDetails` then takes the tab label, such as "已完成", instead of an index. That drops the need for `frag`, and the label says which list is meant. I prefer this over keeping indices and adding visibility asserts. The label form is shorter, and it fails in the same place a user would get stuck. The other order test files (list, cancel, rebook) are moving to the same style, so this file should match.

Tapping honestly exposes steps the old code skipped. After tapping `code`, a dialog with "下一步" opens. Before, `sure` was clicked straight through whatever was on screen. Now I tap "下一步" first and then tap `sure`. For rating, I stop writing to the bar. I assert that the popup's `MaterialRatingBar` starts at 5 stars, then continue with the tags check. In the invoice form I press "提交" by its text rather than clicking `sure`. `tap` waits a turn before looking, so a window that has just opened is laid out before the lookup.

The invoice test needs to grow. Setting text on a field never shows whether passenger rows keep their input, because those rows probably save what was typed only when the field loses focus. So I type the way a user does: tap the field, request focus, set the text, then move to the next field. Doing this through one small helper keeps focus leaving each row in turn. To get passenger rows at all, I flip order 9002's `realNameFlag` to 0 in the server data before opening details. The comment notes that `closeAll` restores the collection, so other tests are not affected. I then tap "添加乘车人", wait for `xrv` to hold two children, and fill name and ID on both rows. The region picker still goes through `et4` and "确定".

Edge cases matter here. The second row is filled last among the passenger fields, and focus then moves to `et3`. That is exactly the handoff a broken focus listener would drop, which is why I check the second passenger rather than the first. The bad mail "zhangsan@" must still give "请填写正确的电子邮箱", and no `invoice/invoiceApply` call may be made yet. After the valid mail and `OrderKit.pause()`, the activity finishes and the order's `invoiceStatus` and `invoiceTitle` update as before.

What the test must pin down beyond that: the last `invoice/invoiceApply` call contains "李四" and "340104199202022345". I pass the call itself as the assertion message so a failure shows what was sent. Tapping `invoiceNow` again afterwards must still give "该订单已申请开票" and start no activity. The test name changes to say it covers two passengers.